The test that checks WeChat payment callbacks mark orders paid "whatever the ids look like" only covers a single-good order bought straight from a good's page. It should instead pay for several orders at once through the cart, so that a WeChat report covering multiple orders is shown to mark all of them paid.

Today the test opens good 1 with openGood, taps buy, confirms the dialog, lands on ZiT2Activity and pays. The expected WeChat order is "[5]", and the paid tab of ZiOrderActivity is then checked with tab(orders, 2, 2). The test name promises that any shape of ids works, but one order id never exercises a list of ids. I'll go through the cart instead: openCart, tap allcheck, then comment to reach ZiTActivity. There I wait for the nickname "小明" and tap comment to start payment. With everything in the cart selected, the expected pay request becomes "[5, 6]".

gx() == 10 stays as the signal that the WeChat call happened, and the weChatPaid() flow is unchanged. The paid tab should now hold one more entry, so the count goes from 2 to 3. That assumes the seeded cart holds exactly the goods that produce orders 5 and 6, which I should confirm against the fixture. The later detail checks on tab 1 are untouched.